The download helper in the day view takes a parameter whose name says it is an image URL. The helper downloads whatever the URL points to, so the name misleads anyone reading or calling it. It should name the URL neutrally, with behaviour unchanged.

The private downloadManager method shows a loading state, parses its string argument into a Uri and builds a DownloadManager.Request from it, with description "download" and title "VournallyShare". Nothing in the body checks or depends on the content being an image. The parameter name downloadUrlOfImage is therefore narrower than what the method accepts. Callers that pass other media, which probably exist for sharing, make it read as if they misuse the method.

I'm renaming the parameter to downloadUrl and updating its one use in Uri.parse. That is the only reference in the lines I'm touching. It's a private method's parameter, so call sites and signatures elsewhere are unaffected. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing download flow still compiling and enqueuing as before.